When the add-prices screen's view is torn down and rebuilt while the fragment stays alive, the search field's text subscription keeps living against the old view. After the rebuild, a second one runs as well. Typing the same query again can also still reach the presenter. Only one live subscription should exist per view, and only real query changes should be forwarded.

Right now `disposer` is only disposed in `onDestroy`. `onDestroyView` nulls out adapter click handlers and `menuAdapter` but leaves the Rx subscriptions alone. So the `RxTextView.afterTextChangeEvents` chain keeps a reference to the destroyed `editableView`. If the observer is set up again when the view is recreated, probably from the view-creation path, which still needs a look, the subscriptions pile up. I'll call `disposer.clear()` in `onDestroyView`. I'm not calling `dispose()` there, because a disposed composite immediately disposes anything added later. That would silently kill the observer registered for the next view. `clear()` keeps the composite usable, and `onDestroy` still disposes it for good.

The second issue is in the pipeline itself. `distinctUntilChanged` currently runs on the event objects, not the text. Whether two events count as equal depends on the event type's equality, not on the query string, so repeated queries aren't reliably dropped. I'll map each event to `editable().toString()` before `distinctUntilChanged` and pass the string straight to `presenter.onSearchQueryChanged`. The `skip(1)` after the debounce still drops the initial emission.

A test should pin down two things. After destroying and recreating the view, a text change reaches the presenter exactly once. Typing back to the same text after the debounce doesn't trigger a second call.